Pages whose config includes a hero module show only that module's header. The slides never appear. The hero should render its slides with a page indicator, and tapping a slide should open its video, gallery or news item, just as tapping those items elsewhere on a page does. The hero's click handling should use the same gallery and news item types as the rest of the page modules. That way a tapped slide can go straight to the existing screens without any per-type translation. The hero is the first thing on many pages, so leaving it blank is very visible.

Today heroSection lays out a pager with one heroPage per item and a page indicator below it. Its gallery and news callbacks are typed on app.media.GalleryItem and app.news.NewsItem, and the indicator comes from PagerIndicatorKt.pagerIndicator. The module dispatcher has nowhere to send a hero module, so it falls through to a header-only rendering. Hooking the hero in means a caller that holds the page's usual callbacks must reach heroSection. Those callbacks are built around model.Gallery and news.News, the same types the gallery and news navigation works with. The page composable also matches on the hero item kinds and hands the item's gallery or news object directly to those callbacks. So heroSection's signature and the local copies it captures for each page have to take Gallery and News.

I could keep the old types and map Gallery to GalleryItem and News to NewsItem at the boundary. That adds a conversion for each kind, and nothing in the hero needs the older shapes. Carrying one set of types from the item through to navigation is simpler and keeps the hero consistent with the other modules.

For the indicator I switch to IndicatorsB in app.hero.indicators, called with the same page count, current page, bottom-padded modifier, false flag, click lambda and trailing composer and int arguments as before. I still need to check that its parameter order and defaults really line up with the old call, including what that false means and how it treats the click. The pager-scroll helper moves to the next page and wraps from the last back to the first, which is probably what the indicator's click drives.

The number and order of heroSection's parameters stay the same. The comment about forwarding changed bits into heroPage, shifted one slot because of the page argument, therefore still holds. The caller only composes the hero when the items are non-empty, and it falls back to variant A for unknown keys. Tests should tap one slide of each kind and check that the matching callback gets the very Gallery, News or VideoRequest object. They should also check that the indicator tracks page count and current page, and that a module of type "hero" reaches the hero rather than the header-only fallback.